The Schedulers class names everything it depends on through opaque identifiers such as x1.a_2.g, x1.a_2.n, k_2.e() and v1.j_2. A reader cannot tell which plugin hook wraps which scheduler or which implementation each holder creates, and even the class's own comment has to refer to "x1.a_2.n". The class should refer to the real RxJava scheduler implementations and plugin hooks by their descriptive names, so its wiring can be read and reviewed directly. Behaviour must not change: same schedulers, same hooks, same lazy creation.

Today the class holds five static Scheduler fields. Single, computation, io and newThread are each built by passing a supplier into a differently named method on x1.a_2 (g, d, e and f). Trampoline is assigned directly from k_2.e(). The public computation() and io() accessors pass their fields through x1.a_2.n and x1.a_2.p. The four holder classes instantiate v1.d_2, v1.c_2, v1.b and j_2. Nothing in those names says what they are. The only way to map them is the field or holder each one sits beside.

I want the class to import the io.reactivex scheduler implementations and RxJavaPlugins and use their names. Adding a comment to each short name would be the lighter option, but the existing Javadoc shows the limit of that approach: it has to quote x1.a_2.n and explains nothing. Naming the hooks themselves (initSingleScheduler, onComputationScheduler and so on) makes the code explain itself.

The main risk is a mismatched pairing. Every init hook takes a Callable<Scheduler> and returns a Scheduler, and every holder value is a Scheduler. If I swapped the io and newThread hooks, or put ComputationScheduler in the wrong holder, the code would still compile. So I read each mapping from the field or holder it belongs to: single with initSingleScheduler and SingleScheduler, io with initIoScheduler, onIoScheduler and IoScheduler, and so on. Laziness has to stay intact. Each holder must still be reached only through its supplier's call(), and trampoline must keep its direct assignment. The comment on computation() needs updating so it names the real hook.

The same kind of renaming runs through other files. WorkerController, for example, should take an AbstractDaoSession in place of c_2. Any remaining callers that use the v1 or x1 names still need a look so nothing is left pointing at them.

A test should check that each field holds an instance of the expected implementation class. It should also install computation and io handlers through RxJavaPlugins and confirm that computation() and io() return what those handlers supply, and reset the plugins afterwards.